The user "life" posts list crashes when the server's posts response has no data payload. This happens both on a refresh and when loading more. An empty or missing page should just show nothing new, without a crash, so users can keep browsing the profile.

In UserLifeFragment's result handling, both the refresh branch and the load-more branch pass bean.getData() straight to postsList.addAll. When the backend returns a response whose data field is null, which probably happens for users with no posts or at the end of paging, addAll throws a NullPointerException and the fragment crashes. I'll guard each addAll with a null check instead of substituting an empty list. That keeps the rest of each branch as it is. On refresh, the list still clears, scrolls to position 0 and calls notifyDataSetChanged, so a null payload correctly leaves an empty list.

On load-more, position is taken before the add, so postsList.size() - position becomes 0 and notifyItemRangeInserted gets a zero count. That should be harmless, but it is worth confirming with the adapter. A test should cover a null payload in both branches: no crash, the list is empty after refresh, and the list is unchanged after load-more.